The 关注 (keyword) column on the main screen only has test coverage for the signed-out case. Nothing checks that a signed-in user sees news matching their own followed keywords rather than the default set. I want a test that signs in as the techfan stub account, opens 关注, and confirms that it lists that user's keyword news and leaves out news for keywords the user does not follow. A regression in per-user keywords should fail a test.

The existing 关注 test runs without a signed-in user. It expects an item starting with "机械键盘新品" and no item starting with "桌面操作系统", so it pins down only the anonymous keyword set. Nothing covers the path where the column's keywords come from the logged-in account. The stub server probably has a techfan account (13800000002 / techfan-pass-2) that follows "折叠屏" and "显卡" but not "键盘". That account lets one test tell the user's keywords apart from the default ones. The test expects "某品牌发布新款折叠屏手机" to appear and "机械键盘新品" to be absent.

To sign in, I post UserInfoController.LoginEvent on EventBus. Login is asynchronous, so I wait on UserInfoController.getInstance().isLoggedIn() before launching MainActivity and switching to the tab. The column may also load asynchronously, so I wait for the expected title before asserting. The user's own item must be present and the default keyword's item must not. I post a LogoutEvent in a finally block so that shared singleton state does not leak into the signed-out test or other tests that share the class-level stub server. This needs imports for EventBus and UserInfoController. No production code changes here.